ResultsFragment gets its ResultsViewModel by building it by hand through a lazy block. That block passes the view model store, the creation extras and the Koin scope itself, just to hand over the sport id. HistoryFragment repeats the same pattern. I want both fragments to get their view models through Koin's standard fragment view-model delegate, so the setup stays short and matches across screens. The sport id must still reach ResultsViewModel as a parameter.

Today the viewModel property in ResultsFragment is a lazy block with LazyThreadSafetyMode.NONE. It calls the low-level resolveViewModel with ResultsViewModel::class, the fragment's viewModelStore, defaultViewModelCreationExtras and getKoinScope(), and passes parametersOf(args.sportId) as the parameters. Koin's androidx viewModel delegate for fragments probably does the same wiring: it uses the fragment as the store owner, its default extras and its Koin scope. So the hand-written version adds noise and can drift from the library's defaults. I'll replace it with `by viewModel { parametersOf(args.sportId) }` and drop the resolveViewModel and getKoinScope imports. I'll keep the existing comment, since the args still feed the view model's construction.

HistoryFragment has the same pattern, with parameters = null, so it becomes a plain `by viewModel()` there. Its property also changes from private to public, matching ResultsFragment. Its KDoc still describes LazyThreadSafetyMode.NONE and needs a look once the explicit lazy is gone. One edge case: args is itself lazy and comes from MultiCaseAction. The delegate's parameter lambda should run only on first access to viewModel, after the arguments are available, as it does today. A test should check that ResultsViewModel receives the sport id from the args, and that repeated reads return the same instance scoped to the fragment.